Code outside the Me module cannot get the short-lived cloud storage credential that post media is uploaded with. The Me service already fetches it internally, but it is not part of the exported interface. Callers need to reach it through the service, with a null result when the request is refused.

MeExport already has a suspend getStsCredential() that calls UserRepository.getStsCredential(). When response.success is true, it returns response.data cast to UserStsCredentialRes?. Because IMeExport does not declare the method, anything that only holds the exported service reference has no way to call it. Casting to the concrete class or going to UserRepository directly would work around the router boundary, so I would rather expose the method on the interface.

I will declare suspend fun getStsCredential(): UserStsCredentialRes? on IMeExport, with an import alias for the protobuf type that follows the file's existing style. The KDoc will say the result is null when the request is refused. In MeExport the method then needs the override modifier. A test should pin down two cases through the interface: a successful response yields the credential, and an unsuccessful one yields null. Other implementations of IMeExport, such as fakes, probably need a look, because they now have to implement the method.